Requests to the Douyin "aweme" open API carry device headers where the app ID and the app name are swapped: `ao-app-id` holds the app's name and `ao-app-name` holds its ID. The server probably attributes or validates requests by these fields, so each header should carry the value its name says.

The header-building code in HostNetCall returns early unless the URL starts with the Douyin aweme prefix. For those requests it fills a map of `ao-*` headers from AoEnv, Build and the host service. Two of these are crossed. `ao-app-id` takes `AoEnv.appName`, and further down `ao-app-name` takes `AoEnv.appId`. The fix is to swap the two sources so the ID goes into the ID header and the name into the name header. I am not renaming the headers to match the current values, because the header names are probably a contract with the server, while the AoEnv property names plainly say what they hold.

No other header depends on these two, and the rest of the map stays as it is. Any server-side workaround or logging that expects the old swapped values still needs a look. A test should send a request to an aweme URL with distinct appId and appName values and assert that each header carries the right one. It should also confirm that non-aweme URLs get none of these headers.